The help requests screen shares its list with other screens, including the Q and A screen, instead of keeping its own. One screen's entries can surface on the other, and one screen's clearing wipes the other's data. If the user leaves while the request is still loading, the progress dialog is left on a closed screen. When the server's reply cannot be parsed, the screen stays silently empty. Each screen should show only its own entries. Leaving mid-load should be clean. A bad reply should tell the user, in German or English, that an error occurred and to try again.

Right now GetAllQA in AllHelpRequests clears Utility.QAAdapter in onPreExecute. It then adds one QAList per object from the JSON array into that same shared list and builds the QAAdapater on it. AllQandA does the same with Utility.QAAdapter. Because both screens read and write one list, opening one screen clears or overwrites what the other's adapter is bound to. The existing comment also admits that on a parse error, rows already added "stay only in the shared list", so stale data lingers for whichever screen uses it next.

The cause is the shared list, so I give the activity its own ArrayList<QAList>, help_list. I clear it in onPreExecute, fill it in the loop, and pass it to the QAAdapater. I could keep the shared list and copy it into a local one at the end, but the clearing would still hit the other screen. A field owned by the activity is the smallest change that removes the coupling. I make the same change in AllQandA with its own qanda_list. Whether anything else still reads Utility.QAAdapter needs a look before I decide whether it can go away. AllPrayerRequests has the same pattern with Utility.APRAdapter. For that screen I only add the dismiss and the toast, not an own list.

For the dialog, I override onDestroy to call prgDialog.dismiss() before super.onDestroy(). Dismissing a dialog that is not showing does nothing, so this holds whether or not a fetch is running. I do the same in the sibling screens and in SchedulesActivity. One edge remains: onPostExecute can still run after the activity is gone and set an adapter on a dead list view or show a toast. That is outside what I am fixing here.

For parse failures, the catch block for JSONException now shows a long Toast. It is German when str_mLang equals "D", ignoring case, and English otherwise. Because the adapter is built only after the loop, a parse error anywhere means no adapter is attached. help_list may still hold partial rows, but nothing else reads it, and the next run clears it. I update the class and catch comments so they describe the per-screen list, not the shared one.

A test should pin down several things. Loading help requests twice gives no duplicates. Loading Q and A and then help requests leaves each screen with only its own entries. A reply that is not a JSON array, or an object missing "id" or "helpRequestText", shows the error toast in the right language and attaches no adapter. Finishing the activity while the dialog is showing leaves no leaked window.